Debug logging across the chat screens, the message list adapter, the part search results screen and the login helper goes through `Logger.debug(...)`. The project is standardising on the shorter `Logger.d(...)` form for debug output, and calls that still use the old name will stop compiling or stay inconsistent once `debug` goes away. Every debug call site in the one-to-one chat activity, and its counterparts elsewhere, should use the standard form. The messages, the data logged and the surrounding behaviour (titles, sending, compression, error handling) must stay exactly as they are.

In `MyChatActivity` every piece of diagnostic output goes through `Logger.debug` with a single string. That covers the nickname or group name fetched for the title in the two `onSuccess` callbacks, the null-message refresh branch in `showMessage`, the code and description in `onSendMessageFail`, the resolved image paths in the selection loop and in `submitImg`, and the three messages in `compress`: entry, the compressed path, and the original-image branch. None of these calls affects control flow. They only emit text.

The need is consistency with the logging entry point the rest of the project is moving to. The same rename has to happen in `MyChatGroupActivity`, `PartSearchResultListActivity`, `LoginUtil` and `MainMessageAdapter`, and probably in more files beyond those. That suggests the `Logger` helper's debug method is being settled as `d`, and `debug` is being dropped or deprecated. I still need to check the `Logger` class itself to confirm that `d` accepts a single `String` the way `debug` does. Every call here passes exactly one string argument, including the bare `Logger.d(pathYuanshi)` in the group activity.

I'm doing a straight one-for-one rename and keeping each message unchanged. I considered adding a `debug` alias that forwards to `d`, which would leave these call sites alone. That would keep two names for the same thing and defeat the point of standardising. Wrapping the calls in a local helper in each activity would add indirection for no gain. Other options would be to change message text, add tags, or move to another level such as `i` or `e`, for example in `onSendMessageFail`. I'm leaving all of that alone because it would change what people see in logcat. This task is about the name only.

There are a few edge cases. In `compress` the `Logger.d` call sits inside an RxJava `Action1.call` on whatever scheduler the subscription delivers to. Because the call is a drop-in rename, threading doesn't change. The concatenations still evaluate eagerly. For example, `item.getGroupInfo().getGroupName()` is dereferenced in the log line before the null or empty check on the next line, so a null group info would still throw exactly as it does today. In the search screen, `new Gson().toJson(dialogListShow)` still runs on every call regardless of log level. I'm not changing either behaviour here. If `d` happens to use a different default tag or formatting than `debug` did, the output will look different in logcat, and I need to check that in the `Logger` class.

Beyond this file, every remaining `Logger.debug` reference in the project has to be converted in the same pass. Otherwise the build breaks or the codebase stays half-migrated. A project-wide search for `Logger.debug(` is the way to be sure nothing is missed. That includes the adapter's branches for text, image, voice and custom messages, the `markGroupMessageAsRead` and `markC2CMessageAsRead` success callbacks, and the `LoginUtil` logout and head-image paths. Any other `Logger` class that might be imported with the same simple name should also be checked, so the rename hits the intended helper.

For verification the main pin is compilation: the project must build with no remaining `debug` references. Behaviourally, a smoke run of this screen is enough. It should show the title resolving from the nickname or group name, falling back to `identify` when that is empty. Sending a compressed image and an original image should still produce messages. A failed send should still mark the message. The corresponding debug lines should appear in logcat with the same text as before. No unit test is really warranted for a rename of a logging call, beyond checking that `Logger.d` accepts and emits the string.